There is no shared way to get a bitmap of a view drawn at reduced scale, which previews and thumbnails need. I want a helper in ViewUtils that returns a view drawn at a given scale, with dimensions scaled and rounded, and nothing when the result would be empty.

ViewUtils currently offers helpers such as toViewLocation, but nothing that captures a view as a bitmap. Callers that need a smaller picture of a view would each have to work out the size, build a canvas and scale it themselves. I want one static method that takes the view and a float scale. It computes width and height as Math.round of the view's size times the scale, so 100 x 120 at 0.8 gives 80 x 96. It creates an ARGB_8888 bitmap, scales the canvas by the same factor, and calls view.draw on it.

The edge case is a view that has not been laid out yet, or a scale small enough to round down to zero. Bitmap.createBitmap rejects zero sizes, so when either dimension is 0 or less I return null instead. A test should pin down the rounded sizes for a few scales, the null result for a zero-sized view, and a null result for a scale that rounds a small view down to zero.